The take-profit/stop-loss by position bottom sheet has two problems. A take-profit or stop-loss entrust amount such as "0.00" or "0.0" gets past the zero-amount check. Only a plain "0" is flagged with the amount error, so a zero amount can still be submitted. Separately, the sheet's toast and hide-keyboard events keep firing after the sheet is dismissed, and they pile up each time it is reopened. Zero amounts in any notation should be rejected. Events should reach the sheet only while its view exists.

Today the confirm handler checks whether profitEntrustAmount or lessEntrustAmount is zero by testing BigDecimal(amount) == BigDecimal(0). In Kotlin, == calls equals, and BigDecimal.equals also compares scale. So "0" matches, but "0.0" and "0.00" do not, and those inputs never set profitAmountError or lossAmountError. I will use compareTo(BigDecimal(0)) == 0 instead, which compares value only. I prefer this over stripping trailing zeros or using signum, because it changes the least and says what it means. The isNum guard before it stays as it is, so an empty or non-numeric string still never reaches the BigDecimal constructor. Negative values are not affected by this check.

In onCreateView, toastMessageLiveData, toastMulMessageLiveData and hideKeyboardLiveData are observed with requireActivity() as the owner. The activity outlives this bottom sheet, so the observers stay registered after dismissal. They keep a reference to the destroyed fragment and to its container, and each new onCreateView adds another set. After dismissal they may call requireActivity() on a fragment that is no longer attached. Switching the owner to viewLifecycleOwner ties each observer to the view, and LiveData removes it when the view is destroyed. That is the correct owner inside onCreateView for a fragment that has a view. The bodies of these observers need no change.

Tests should check that "0", "0.0" and "0.00" all set profitAmountError and lossAmountError and stop the submit, and that "0.01" does not. They should also check that after the sheet is opened and dismissed several times, one event from toastMessageLiveData shows exactly one toast and nothing happens while the sheet is closed.